Every generated view-binding class repeats the target type on each view lookup: the variable is declared as, say, ProgressButton, and the result of ViewBindings.findChildViewById is also cast to ProgressButton. The lookup already returns the caller's type, so the cast adds nothing. It clutters the bind methods and probably draws redundant-cast warnings. The casts should go from all binding classes, in this one and the others alike. Behaviour must stay exactly the same: the same views are required, they are looked up in the same order, and the same missing-view failure occurs.

In the bind method, each required view is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, checked for null, and on null the code breaks out of the missingId block with id still holding the failing resource. That happens for btnNext, progressStep, reportGeneralError, toolbar, userVehicleShimmer, userVehicleShimmerScrollView and vpDispute. The casts exist only to satisfy the type system. I expect findChildViewById to be a generic method returning T extends View, with T inferred from the assignment target. If so, every one of these casts is redundant, and compiling the bindings will confirm that.

I'll delete the cast and keep the declared local type, so inference picks the right T. I am not switching to `var` or to a plain View plus a later cast, because either would lose the explicit field types the binding constructor expects. The cast on rootView to ConstraintLayout for rootLayout stays as it is. That one is an ordinary downcast of a View parameter, not a generic lookup, so it is still needed. The null checks, the break missingId structure, the order of lookups and the id assignments all stay untouched.

On edge cases: with generic inference, the compiler still inserts a checked cast at the assignment. So if a layout ever puts a different view class under one of these ids, a ClassCastException is still thrown, just as with the explicit cast. A missing view still yields null, still breaks out, and still reports the same id. Nothing about which views are mandatory changes, including the shimmer and its ScrollView, which are both required.

The same edit applies to the other binding classes, such as ActivityUserProfileBinding, ActivityForYouListBinding, ActivityDummyPageGetImageBinding and ActivityFuelSubsidiesAccountUpdateBinding. Some of them call ViewBindings by simple name rather than fully qualified, and that is fine either way. A test should bind a complete layout and get every field non-null and correctly typed. It should also remove one required view and check that bind still fails naming that id, and that the earliest missing id in lookup order is the one reported.